The home recommendation adapter is hard to read and maintain. It binds each row through a method called `a`, and it looks up every view with `helper.c(...)`. Neither name says what it does, and neither matches the readable names used elsewhere, such as the view-binding lookups in the fragment and activity classes. I want the adapter to use the descriptive binding and view-lookup names so a reader can follow it without guessing. Behaviour must not change. Goods rows should bind exactly as they do today, including the early return when there is no goods bean and the reset of the subsidy views.

Today `HomeRecommendAdapter` overrides a method named `a(BaseViewHolder, HomeRecommendGoods)` as its per-item bind hook. For `TYPE_GOODS` it reads the `GoodsBean` and returns early if it is null, so a recycled view is left untouched. It then fetches the title, commission, coupon, price, shop name, sales, point, image, video, mall-tag and return-cash views, all through `helper.c(R.id...)`. It loads the goods image and hides and clears `tv_return_price`, because views are reused. The logic is fine. The problem is that `a` and `c` carry no meaning, so the code is hard to review.

The same cleanup is happening across the project. The view-binding classes are switching from `Utils.c`/`Utils.a` to `findRequiredViewAsType`, `findRequiredView` and `castView`. For the adapter, the matching names are `convert` for the bind hook and `getView` on the view holder. I could keep `a` and `c` and add delegating wrappers with readable names. That would leave two names for each operation and keep the unclear names alive. I would rather rename the override and every lookup call directly, so the adapter reads like ordinary adapter code.

The risk sits in the `@Override`. `convert` only compiles if `BaseMultiItemQuickAdapter` declares that exact signature. Likewise, `getView` has to exist on `BaseViewHolder` and return a type that assigns to `TextView`, `ImageView` and `LinearLayout` without casts, as `c` does now. I still need to check the base adapter and view holder. They probably need the same rename, along with any other adapters in the project that override `a` or call `c`. Otherwise they will stop compiling or silently lose their binding. The rest of the goods branch should not change: the null-bean return, the image load and the subsidy reset.

A test should bind a goods item and check that the title, prices and image are populated as before. It should check that an item with a null goods bean leaves a previously bound view as it was. It should also check that `subsidiesPriceTv` ends up `GONE` with empty text on every bind. That confirms the renamed hook is the one actually invoked.